When a guest user tries to bind a phone number and set a password from the password-bind-phone view, the loading indicator appears but the conversion request is never sent. The guest account should be upgraded to a normal account with the entered code, phone and password.

In TYPasswordBindPhoneView, the branch that handles the guest case prepares its inputs inside a try/catch that prints any exception, then calls showLoading(mContext) and stops there. No request goes out, so the user is left looking at a spinner and the account is never converted. The else branch goes on to DES-encrypt the phone and, probably, sends its own request, which is why only the guest path is stuck.

The fix is to send the guest-to-normal request right after showing the loading state. I'll use BPHttpAction.gusetTONormal, spelled that way, passing verifyCode, phone, password, "1" and mHandler. That differs from the rest of this file, which imports HttpUtil but does not yet import BPHttpAction. The handler still needs a look to confirm it has a case for this response and hides the loading view on both success and failure. Otherwise the spinner sticks the same way it does now. I also need to check whether gusetTONormal wants the phone and password in plain text or encrypted, since the else branch encrypts them first. A test should confirm that the guest path sends exactly one request with these arguments and that the loading view is dismissed once the handler gets the result.